When the pending-events fetch runs more than once at about the same time, the same stored events can be handed to the presenter by several runs and get sent twice. Each pending event should go out once. Events already picked up should be marked as under review, so overlapping fetches do not hand them out again.

Right now the background thread in the pending-events method reads every event with dao.getAllEvents(). It splits them into eventsSend and eventsDelay, deletes the stale delayed ones, and passes eventsSend to presenter.eventsPendingAndSaved. Nothing records that an event has been handed out, and nothing stops two threads from running this at once. Two overlapping calls therefore both read the same rows and both report them. I plan to wrap the read, the split, the deletes and a new status update in a block synchronized on CustomEventPersistance.class. Inside that block each event bound for sending gets setStatus_event(StatusEvent.IN_REVIEW) and dao.update. The presenter call stays outside the lock, so slow presenter work doesn't block other fetches. eventsSend is declared before the block so the call can still reach it.

This only helps if the filter in the loop skips events that are already IN_REVIEW. I still need to check that condition. Other code that writes events may also need to take the same class lock, and something probably has to move IN_REVIEW events back or delete them after sending. A test should start two fetches at once and check that each event is reported exactly once and ends up IN_REVIEW.